The home screen view model does not build against the libraries the app actually ships with. It refers to helpers and types under short, unclear names: a single-letter item binding class, logging, app-context and top-activity helpers, and one-letter operators on the network observables. It also uses a VIP accessor and a scene row layout name that probably do not exist. The file should use the real public APIs of the utility, binding-adapter and Rx libraries, the correct accessor and the real row layout. That way it compiles, reads clearly and keeps behaving the same: the VIP promo toggle, topic and voice data loading, and the scene list.

Right now the home fragment's view model builds its scene list through a type imported as `b8.c`. It creates the binding with `c.c(...)` and sets the row with `binding.e(5, R.layout.item_home_scene)`. It takes its default voice icon from `com.blankj.utilcode.util.f_2.a()`. It logs page ranges in `loadRange` through `com.blankj.utilcode.util.c.i`, and builds the `AudioPlayer` from `com.blankj.utilcode.util.a_2.j()`. The three HTTP calls, `getUserInfo`, `getRandTopic` and `getDicData`, chain `.o(...)` and `.v(...)`. None of these names says what it does. They don't match the public API of the utilcode, bindingcollectionadapter or RxJava libraries, so the file probably won't resolve against those libraries.

The fix is to name each call by what it is. The icon comes from `Utils.getApp()`, logging goes through `LogUtils.i`, and the audio player gets `ActivityUtils.getTopActivity()`. The list uses `ItemBinding<SceneViewModel>` from `me.tatarka.bindingcollectionadapter2`, with `ItemBinding.of` and `binding.set(5, ...)`. The observable chains become `compose(RxSchedulers.schedulersTransformer())` and `subscribe(onNext, onError)`. Those are the standard operators with the same argument shapes. The success and error lambdas stay as they are, so the toast on failure and the data setters keep behaving the same. I'm keeping fully qualified calls out of the body and importing the three utilcode classes instead, so the file reads like the rest of the module.

I could have kept the short names and supplied thin adapter classes under those names. That would leave every reader guessing what `.v` or `f_2.a()` means. It would also drift away from the other view models, which are being moved to the same public names: `ChatItemViewModel` switches to `Utils.getApp()`, and `ChatViewModel` switches to `ItemBinding.of` with `set`. Using the real library names everywhere is the consistent choice.

Two changes touch meaning and need care. First, the VIP check calls `userBean.getVip().isVip()`. The Vip bean's boolean is probably declared as a field named `isVip`, so its generated getter is `isIsVip()`. I'll switch to that and leave the branch logic alone: a VIP user gets `isVisibleVipPro` false, everyone else gets true. If the entity's accessor is named differently, this is where it would break, so I'll check the bean. Second, the row layout changes from `item_home_scene` to `item_scene`. I need to confirm that `item_scene` exists and declares the variable behind binding id 5, because a mismatch only shows up at runtime as an unbound row. The variable id 5 stays the same.

Other things in the file stay as they are: the data source, the page size constant `PER_PAGE = 10`, and the init order in which language, audio player, date and user info are set up. I'll give the diff callback declaration a compile check, since its generic form is touched alongside. The existing comment there notes that comparing by reference means nothing matches after a refresh. I'm not addressing that here, but it is worth a separate look. The sibling chat view models are changing the same way, so their imports and layouts need to line up with the same library versions.

For tests, the main thing is that the module compiles and the home list inflates `item_scene` rows with the item bound. A unit test on `getUserInfo` with a stubbed user should show the promo hidden for a VIP and shown otherwise. The topic and dictionary loads should call their setters on success and toast the throwable's message on failure. A smoke check should confirm the audio player is created without a null top activity when the screen opens.